In the add-approach form, when the flat-charge field is cleared, its mandatory-field icon never comes back; the text watcher only ever removes it. The icon should reappear when the flat-charge field is empty, focused, enabled, and the distance field is not focused, so users can see the field is required.

In kind 9 of FieldTextWatcher, on empty text the code checks that distanceInput lacks focus and flatChargeInput has focus. Then it calls flatChargeInput.isEnabled() and discards the result, so nothing visible happens. The non-empty branch clears the drawables on distanceInput when it has focus. The comment even says this kind never restores the icon. That asymmetry is the bug: once the icon is cleared, emptying the field leaves it without the mandatory marker.

I am folding isEnabled() into the condition, which is clearly what that stray call meant. When all three conditions hold, I set R.drawable.selector_vector_mandatory_icon on the right via setCompoundDrawablesWithIntrinsicBounds. This matches how kind 0 is described in the updated comment, though I should confirm kind 0 uses that same drawable and call. A disabled field must not get the icon. A test should check that the icon appears on an empty, focused, enabled flat-charge field, and is absent when the field is disabled or when distanceInput holds focus.